Backend endpoint addresses are hardcoded as string literals inside the activities and helpers that call them, and they point at a mix of different hosts. Pointing the app at another environment means hunting through many files. The addresses should be defined once, in a central place, so they can be changed consistently.

Right now BindPhoneActivity posts the mobile number and code to a full literal URL for the bindMobile endpoint through CookieApiClient. The same pattern repeats across the codebase. UpdatePassWordActivity, UpdateCheckPhoneActivity, EditUserDataActivity, UserSession, ShareUtil and RankingLoader each embed their own literal, and the hosts differ between files, some using https and some http. There is no single place to see or switch them. I could read a base host from config and concatenate paths at each call site, but the endpoints span several hosts, so one named constant per endpoint in a shared ApiUrls class is simpler and keeps call sites readable.

In this file the change is only the import plus swapping the literal for ApiUrls.BIND_MOBILE_URL. The params and the response handling stay the same. The other callers need the same substitution. Every constant must keep exactly the URL it replaces, host and scheme included. A test should assert that each constant's value matches the previous literal.